The setters in PreferenceUtils have parameter names that don't describe their values. setHomeInterstitial and setAdInterstitial take an int named just "i". setVideoNo takes a string named "videoImg", which suggests an image when it actually holds the video number. Readers and IDE hints get misled. The parameters should carry names that match what is stored, and behaviour should stay exactly the same.

Each of these setters opens the "Mediagodhd_Pref" shared preferences, writes one value, and calls apply(). setHomeInterstitial writes its int under "HomeInterstial", and setAdInterstitial writes its int under "AdInterstial". In both, the parameter is called "i", which says nothing about what it holds. setVideoNo is worse: it stores its argument under "VideoNo", but the parameter is named "videoImg". That looks like a copy-paste leftover from an image setter and invites confusion. I'll rename the ints to "count" and the string to "videoNo".

The preference keys must stay exactly as they are, including the odd spelling "Interstial". Renaming a key would orphan values already saved on users' devices, so this is a pure parameter rename. Java parameter names aren't part of a method's signature, so callers need no changes. The apply() comment stays as it is. There's no behaviour to test beyond what already exists. If anything, a check that each setter still writes under the same key and that the matching getter reads it back would cover the rename.